The post details shimmer singletons do not compile. They import and call a nonexistent `Modifier.m`. The shimmer lists call item builders that no longer match the names used elsewhere in the post details UI. I want the loading placeholders for the post header, related posts and comments to build and render again, so the post details screen has working loading states.

In `ComposableSingletonsPostDetailsShimmersKt`, `lambda3` builds `RelatedPostsHeader` with `Modifier.m(...)` and imports `androidx.compose.foundation.layout.m`. No such function exists. The four arguments, 0.dp, `sectionTopSpacing`, 0.dp and so on, match the start/top/end/bottom form of `padding`, so I am switching both the import and the call to `padding`. The values stay as they are.

`lambda4` calls `postShimmerItems()` and `relatedPostsShimmerItems()`, and `lambda5` calls `commentShimmerItems()`. These need to point at the LazyListScope extensions that the shimmer code actually defines. I believe those are `addHeaderShimmer`, `relatedPostsShimmer` and `postCommentsShimmerList`. I still need to check that each one is a `LazyListScope` extension with no required parameters. I am choosing to rename the call sites rather than add aliases, because aliases would leave two names for the same builder.

A test should pin down three things: the header shimmer renders, then the related-posts shimmer in the same column, and the comments shimmer renders on its own.